The armor golem no longer compiles against the game library we build on. It refers to classes and members such as World, ItemStack, EntityAIApproach, moveSpeed, tasks, getDropItemId and dropFewItems, none of which exist in that library, which exposes them under short names. The golem should compile again and behave exactly as before: iron gear, attack strength 6, the invisible texture, the same AI priorities, and a drop of five iron ingots. Its approach behaviour should also respect the golem's own range. The other golems need the same treatment so they all match.

Right now EntityArmorGolem imports EntityAIApproach, EntityAIIdle, EntityAIWatchClosest, EntityPlayer, ItemStack and World from the unnamed package. It uses EntityAIWeaponAttack from our own package, and it refers to texture, tasks and moveSpeed. It overrides getDropItemId and dropFewItems and calls dropItem with itemID. The library we compile against offers none of these names, so the file fails to build. The matching library names are xd for the world, aan for item stacks, and xz, ob and bd for the approach, watch and idle tasks. The player class is yw. The fields are bm, bT and cj, and the overrides become f and a(boolean, int), with b for dropping and bQ for item ids. The priority-1 attack task is built from the library's ax, taking the same this, speed and false arguments.

I could wrap the library behind readable helper classes, but that adds a layer every golem has to route through. The gilded golem, bound soul and scarecrow are being moved to the library names in the same way, so doing the same here keeps the subclasses consistent. One real difference is that the library's approach task takes a third argument. I'll pass getRange() there instead of hard-coding 16. That method probably lives on EntityUtilityGolem, which still needs a look to confirm it exists and returns the range the class comment describes.

The @Override annotations are useful here. If f or a(boolean, int) don't match the base signatures, the compiler rejects them instead of silently adding unused methods. Behaviour has to stay the same: the drop loop still yields exactly five iron ingots regardless of recentlyHit and lootingLevel, and f still returns the iron ingot id. A test should build the golem in a world and check its equipment and attack strength. It should also check that four tasks sit at priorities 1, 2, 3 and 3, and that a death drops five ingots.